Activities that extend ZhiyueActivity directly, rather than FrameActivityBase, cannot show a toast-style notice or hand themselves to a static starter as an Activity. Only sliding-menu screens get these conveniences. New screens such as the service order confirmation need them too.

Right now getActivity() and the two notice overloads, one for String and one for a string resource id, live only in FrameActivityBase. Both overloads delegate to Notice.notice(this, …). FrameActivityBase extends ZhiyueActivity, which only registers the activity with ActivityManager and removes it in onDestroy. The new ServiceOrderConfirmActivity extends BaseServiceActivity and calls notice(...) and getActivity() from inside an anonymous async callback. Because of that, those helpers have to be reachable from the common base. BaseServiceActivity probably derives from ZhiyueActivity without going through FrameActivityBase, but that still needs a look.

I could copy the helpers into BaseServiceActivity. Moving them up into ZhiyueActivity is better: it keeps one definition and every activity gets them. FrameActivityBase then drops its copies and the Activity and Notice imports they needed. Its subclasses keep the same behaviour through inheritance. I still need to check that no subclass overrides these methods with a different return type or visibility. A test should confirm that FrameActivityBase subclasses still show notices and that a plain ZhiyueActivity subclass can call notice with both a String and a resource id.